The end-of-day step for LD contracts calls the LD.EOD4.PROCESS routine by binding directly to its Java class. This tight coupling is a problem, so callers should reach the routine through the runtime's by-name call instead. End-of-day and start-of-day processing must keep working as before.

Outside unit tests, LD_END_OF_DAY_4_cl reaches LD.EOD4.PROCESS through LD_EOD4_PROCESS_cl.INSTANCE(session).invoke, passing CONTRACT.ID, CURRENT.EOD.DATE and an empty string. It then checks getStateSubroutineAfterCall against LABEL_EXIT. That hard reference ties the caller to the generated class as it stands today. Resolving the routine with CALL("LD.EOD4.PROCESS", ...) lets the runtime locate it by name. Keeping the direct reference and fixing the class first would block this caller on that work. I will leave a short comment on why the by-name call is used.

The unit-test branch keeps using findStub, and the LABEL_EXIT check after the call stays. I still need to confirm that CALL sets the after-call state the same way invoke does. The same swap is needed at both call sites in LD_START_OF_DAY_1_cl. A test should pin down that the non-test path reaches LD.EOD4.PROCESS with the three arguments in order, and that an exit state still returns LABEL_EXIT.